Parts of the code and tests spell out fully qualified Android class names inline, such as android.view.MotionEvent, instead of importing them. That makes long lines that are hard to read and out of step with the rest of the codebase. The wanted outcome is that these classes are imported and used by their simple names, with no change in behaviour.

In AppGridTest, the banner test builds its touch events with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN and ACTION_UP, all fully qualified. The file already imports View, ViewGroup and TextView from android.view and android.widget, so the qualified MotionEvent stands out. ViewUtils has the same habit with ViewCompat, ViewGroup, MotionEvent, TextView and Paint, and I am cleaning that file up in the same pass. The fix is to add an import for android.view.MotionEvent and use the short name at both dispatchTouchEvent calls. I am not changing the coordinates, the timings, the banner.getInterval() idling or the assertions on getCurrentItem.

Before adding the import I need to check that nothing else in the test file is named MotionEvent, because a clash would force the qualified name back. The change is source-level only, so nothing needs a new test. Passing compilation and the existing banner test, which holds the item while touched and moves on after release, is enough to confirm that behaviour has not changed.